The search-all-material screen hands its list adapters and upload callbacks to helper classes with names like SearchAllMaterialActivityGetStyleAdapterClosure1x1x2 and SearchAllMaterialActivityUploadMaterialOnSelectResultClosure2x1. These names give only a numeric position, not a purpose. Reading the activity, you cannot tell which helper binds a style row, which handles a category click, which refreshes the count badge, or which posts an uploaded URL. The helpers should be renamed for what they do, and every place that uses them should be updated to match. Behaviour must stay exactly the same.

Today the activity's getStyleAdapter builds an AcrobatBindDSL for StyleData rows. It passes an object to showItem and a class that takes the activity to onViewCreate. getCategoryAdapter does the same for CATEOGRY rows, with three pieces: a payload binder for showItemPayload, a full binder, and a click handler. The two upload paths in the selector results call uploadHandleData with a success callback and an error callback. For background images the success callback takes the type id. For images it is a singleton. Every one of these is named by its nesting position (Closure1x1x1, 1x1x2, 2x1 and so on), so the name says nothing about the job.

The KDoc on each helper already says what it does, and I will take the names from that. The style name display becomes SearchAllMaterialActivityStyleBinder. The style click handler becomes StyleClickBinder. The category count updater, which refreshes only the badge, becomes CategoryCountBinder. The category display becomes CategoryBinder and its click handler CategoryClickBinder. The background URL sender and its error swallower become BgUrlPoster and BgUploadErrorIgnorer, and the image pair becomes ImgUrlPoster and ImgUploadErrorIgnorer. I am choosing a rename over turning these back into inline lambdas. They are separate types that hold explicit constructor state, like the activity or typeId, and the project clearly prefers named callables here. Renaming keeps that structure and only makes it readable.

There is a catch. The same old names exist in more than one place. There is a variant based on AcrobatAdapter with its own SearchAllMaterialActivity, whose StyleClickBinder is built with itemConfig and whose StyleBinder is a Function3 over a raw View. There is also this data-binding variant. Each sits in its own source set or package, so the two sets have to be renamed in step, or one module will stop compiling. In that other activity, the top-level builder classes become StyleAdapterBuilder and CategoryAdapterBuilder. Its onActivityResult callbacks become BgResultPoster, BgResultErrorIgnorer, ImgResultPoster and ImgResultErrorIgnorer, so that variant also loses its numbered names. Before finishing I need to search for any remaining references to the old identifiers, for example in proguard rules, reflection or other callers, because every helper file touched here is a move.

For edge cases: this is a pure rename, so constructor arguments, visibility (internal versus public) and object-versus-class kind must stay the same. BgUrlPoster still takes type, and the click and category binders still take this@SearchAllMaterialActivity. The error ignorers still drop their Throwable, so upload failures still post no event. If any helper's fully qualified name is kept for R8 or serialization, the keep rule has to follow the rename.

No new logic is needed, so the test is simply that both modules compile. A light check would confirm two things. Selecting a style row still sends the StyleData stored in the row's tag, and a category payload update still changes only the count badge. Uploading a background and an image should still post one event with the same type as before.